The upload servlet builds file and folder paths by appending client-supplied values (md5, size, chunk folder names, destination file names, header paths) to fixed resource directories. A value containing ".." or similar components can make the server create, rename, touch or write files outside the chunk, chunkedupload, jetty_cache and cache folders. Such requests should be refused, with a check-fail result where the API reports per-file results. Two failure paths also need fixing. When the first chunk cannot be renamed, the merge currently carries on anyway. When a leftover temporary header is deleted after a failed rename, the function can still report success.

Several places in this servlet that touch the filesystem concatenate a request value onto a hard-coded base path. That covers getChunkedFile with md5 and size, checkChunkedUploadFolder and checkChunkFolder with upload_file, the header-check branch with str_filename, and the two merge loops with dstfileName. Nothing checks where the result actually lands. The existing guards only test things like isDirectory, exists or an empty name, so a name with parent-directory segments passes straight through to mkdirs, rename, the "touch" exec and FileOutputStream.

I want one rule applied at each entry point: the resolved target must sit inside the base folder it was built from. I'll use a containment helper, isInsideFolder(base, candidate), that compares canonical paths. Checking the canonical form is better than scanning the string for "..", because it also catches absolute fragments, doubled separators and symlinks without my having to list them. Canonicalisation can throw IOException, so getChunkedFile, checkChunkedUploadFolder and checkChunkFolder will declare it. Their callers still need a look to make sure the exception is handled or passed on rather than breaking compilation or leaking a stack trace to the client.

Where each check goes follows from the existing control flow. In getChunkedFile the check joins the isDirectory test, so a bad name just yields null. In the two folder checks it runs first and exits the do-loop with ret false, before any mkdirs runs. In the header path, a file outside the cache folder is treated as if it did not exist, so touch and makeHeaderWithRetry never see it. In both merge loops, dstfileName is used for two destinations: the jetty_cache ".tmp" file, and the final location in the part folder or the cache folder. A name could escape one without escaping the other, so I check both. On failure I report STR_STATE_CHECKFAIL with an error message, add the entry to jarray and continue, which matches how the loop already handles per-file errors. In the second loop the empty-name case keeps its early continue, and the new check follows it.

Two smaller faults sit nearby. In the chunk merge, if renameFileWithRetry fails, the code sends a server error but then opens a FileOutputStream on dstTmpFile and keeps going. That writes after the response is already committed. It needs a break. In the header-rename cleanup, ret is set from header_tmp.delete(), so a successful delete leaves ret true even though the rename itself failed. I'll set ret to false there and test the delete directly, returning early as before if it fails.

Edge cases to watch: the base folders mix relative paths ("data/jarvis/...") and absolute ones ("/data/jarvis/..."). Canonicalisation resolves both against what they point to, so the comparison stays consistent as long as base and candidate use the same form. I'll keep them paired that way at each site. A legitimate name that resolves to exactly the base folder is a question for the helper. The containment test should accept only strict descendants, and it must not treat a sibling folder sharing a name prefix as inside, so it has to compare with a trailing separator.

Tests should cover several cases. Names with "../" in md5, size, upload_file, chunk folder and dstfileName should produce null, false or a CHECKFAIL entry, and no file should appear outside the resource tree. Ordinary names should behave as before. A forced first-chunk rename failure should produce a single error response and no write. The header cleanup should return false after a failed rename whether or not the delete succeeds.